When a rewards load fails while its request is being prepared, the caller of RewardsManager is never told. The exception is only printed and the listener is never called, so screens can wait forever. Each of the four load methods should report the failure through the listener's error callback with a short generic message.

Right now each of the four load methods in RewardsManager builds a RequestConfig inside a try block and hands it to executeRewardsRequest. Any exception in that block is caught, e.printStackTrace() is called, and nothing else happens. The comment above loadRewards even says the listener is not called at all. A BKRewardsResponseListener therefore gets neither success nor error, and the UI stays stuck in a loading state. The fix is to call listener.onErrorReceived("Could not fetch data") in each catch block after printing the trace, and to update the comment to match. I keep the broad catch and the four separate methods as they are. Each already has its own try/catch, so putting the callback in each one is the smallest change.

One edge case is worth checking. Because the try block also covers executeRewardsRequest, an exception that escapes it would now trigger the error callback too. If executeRewardsRequest has already called the listener before throwing, the caller could be notified twice. A null listener would also throw from inside the catch, so callers probably need to always pass one. A test should force the RequestConfig build to throw for each load method and check that onErrorReceived is called exactly once with "Could not fetch data".